The share-to-chat screen's injector wires several fields from app-component bindings whose names do not match what they supply. `applicationInformation` comes from `appLifecycleHelper`, and `externalInteractionManager` comes from `userSettings`. The view-model creator also receives `messageSender` in the slot where the other activity injectors are moving to a use-case factory. ShareToChat should match the rest of the injectors, so each dependency is taken from the binding that actually provides it.

Today `ShareToChatInjector` builds `shareViewModelProvider` from a `ShareViewModelCreator`. Its sixth argument is `appComponent.messageSender`. At inject time it assigns `applicationInformation` from `appComponent.appLifecycleHelper` and `externalInteractionManager` from `appComponent.userSettings`. The app component now exposes `applicationInformation`, `externalInteractionManagerProvider` and `useCaseFactory`. The other injectors (CaseTimestampRegistration, AddContact, Chat, Locations) are switching to those same bindings. If ShareToChat keeps the old names, it either stops compiling once those fields go away or keeps wiring a mismatched object into each field.

The fix is to swap exactly those three references and leave the rest alone. The argument order of `ShareViewModelCreator` stays as it is. The comment says `intentProvider` and `sharingPresenterProvider` must exist before this line, and only the sixth slot changes. I could wrap the old providers in adapters instead. That would leave ShareToChat out of step with its siblings and keep the misleading names, so a direct swap is better. `analyticsTracker`, `applicationUpdateManager`, `locationSource`, `userSessionEnforcer` and the discarded `DispatchingAndroidInjector_Factory` call stay unchanged.

`ShareViewModelCreator`'s constructor probably has to accept a use-case factory type in its sixth parameter rather than a message sender. That needs a look, along with any code inside it that still expects a sender. A test should inject a `ShareToChatActivity` and check that `applicationInformation` and `externalInteractionManager` are the instances from the new bindings. It should also check that the share view model is built with the use-case factory in that argument position.